The WeChat share buttons in the web view screen's share panel, for sharing to a friend and to Moments, use share callbacks whose names give no hint of what they are for. They also do not live with the activity that owns the share popup. Anyone reading the share panel code cannot tell what happens when a share starts, succeeds, fails or is cancelled without hunting elsewhere. The callbacks should be clearly named after the share target and kept with the web view activity. Current behaviour must stay the same: the popup closes, and success and error toasts still appear.

The share panel wires two WeChat click handlers. One calls share with SHARE_MEDIA.WEIXIN and the other with SHARE_MEDIA.WEIXIN_CIRCLE. Each passes a listener built with the activity, WebviewActivityClosure2 and WebviewActivityClosure3 respectively. It is unclear what those names mean, and nothing at the call site tells a reader what the callbacks do. The behaviour the share flow needs lives elsewhere: closing sharePopupWindow and reporting the outcome.

I want to define the listeners as static nested classes inside the activity, named WeixinShareListener and WeixinCircleShareListener. Each takes the WebviewActivity in its constructor and implements UMShareListener. onStart dismisses sharePopupWindow if it is showing. onResult shows a "分享成功" success toast and dismisses the popup if it is still showing. onError shows an error toast with throwable.getMessage(). onCancel does nothing. UMShareListener has four methods, so a lambda cannot replace it. A static nested class holding an explicit activity reference keeps the dependency visible and still reaches sharePopupWindow from inside the outer class. The two classes are identical in body. I could fold them into one, but keeping one class per share target mirrors the two call sites and leaves room for the targets to differ later. This is a naming and placement cleanup, and I don't want it to change behaviour.

The old callback classes are defined somewhere else in the project. They probably do the same thing, and that needs a look before I delete them, so that no extra handling gets lost, for example on cancel. After removing them I also need to check that nothing else still references WebviewActivityClosure2 or WebviewActivityClosure3. On edge cases, the isShowing guard keeps a dismiss after onStart from acting on a popup that is already closed. onError passes getMessage() straight through and may get null, so I keep that as it is rather than change it quietly.

A test should pin several things down. Tapping each WeChat option calls share with the matching SHARE_MEDIA and a listener bound to the activity. onStart closes the popup when it is open and is harmless when it is closed. onResult shows the success toast and closes the popup. onError shows the throwable's message. onCancel leaves the popup state and toasts untouched.